When a category is tapped on the post-composer screen, the dialog that lists its sub-categories shows the wrong heading at the top. It should show the tapped category's human-readable name, for example "नवरा बायको" for the family category, so users can see where their joke will be filed. The posting test should check this heading.

In KattaCategoriesDialog, the main_cat TextView (textMainCategory) is filled with sub_type.toString(). That is some internal value rather than the category's display name, so the heading does not read "नवरा बायको". The dialog already has the selected kattaCategory, since it looks up the image with kattaCategory.getImg(). So the direct fix is to set the heading from kattaCategory.getName(). I won't try to format sub_type into something readable; the name the rest of the app shows is already stored on the category object.

In KattaPostingTest, postIn opens the dialog, picks the first sub-category and then clicks btn_add_post, which closes the dialog. That means the heading has to be read before the click. I'll have postIn store the main_cat text in a static field right after it finds the dialog by its "dialog" tag. That way postIn can keep returning the DialogFragment as it does now. textPostLandsInItsCategoryWithItsAuthor can then assert that the heading equals "नवरा बायको" after posting in FAMILY. This pins the heading to the seeded category name rather than any internal key. The test also needs an import for TextView.